The age and gender item-click handlers call toString() on values that are already strings, since they come from resources.getStringArray. This adds noise and draws a redundant-call lint warning. The calls should go, with what gets saved staying exactly the same.

In the age and gender AutoCompleteTextView item-click listeners, I fetch the list with resources.getStringArray. That returns an Array<String>, so indexing with position already yields a String. The trailing toString() is a no-op that returns the same value, and the IDE flags it as redundant. Dropping it leaves the inferred type of selectedAge and selectedGender as String, so saveUserAge and saveUserGender still get the same argument. The follow-up focus move and showDropDown on the gender field stay as they are.

I'm not changing the lookup itself. One could argue for reading the clicked item from the adapter instead of re-indexing the resource array, which would matter if the adapter ever filtered its items. That is a change in behavior, though, and I want this to stay a pure cleanup. No other code has to change. A check that selecting an age and a gender saves the expected strings would be enough to confirm nothing shifts.